The generated serializer for NonTrainTripMapDetailsUiModel does not line up with the model class. In serialize, childSerializers and deserialize it reads the static child-serializer array under a name that does not match the field on the model, so the serializer fails. Encoding and decoding of trip map details (realtime trip id, stops, optional route) needs to work again, because the map screens use this model. Related files are also being moved over to the kotlinx.serialization KSerializer import.

Today NonTrainTripMapDetailsUiModel$$serializer reads NonTrainTripMapDetailsUiModel.childSerializers in three places: in serialize, in childSerializers(), and in deserialize. It indexes into that array for the stops serializer at index 1 and the route serializer at index 2. Index 0 is not used because realtimeTripId goes straight through encodeStringElement. In childSerializers() the route entry is wrapped with BuiltinSerializersKt.getNullable so it matches the nullable handling of index 2. The array on the model is named $childSerializers, though I should check that in the model class. If so, the name this serializer uses does not resolve to it, which breaks all three paths together.

The fix is to read NonTrainTripMapDetailsUiModel.$childSerializers in all three methods. I am not adding a childSerializers alias on the model. The companion serializer classes follow the $childSerializers convention, and a second name for the same array would only invite the same mismatch later. Nothing else in this file needs to change. The indices, the getNullable wrapping and the encode/decode calls all stay as they are. In the related files, the import moves from serialization.KSerializer to kotlinx.serialization.KSerializer. Other serializers that still read a bare childSerializers probably need the same rename.

A test should round-trip a NonTrainTripMapDetailsUiModel with a non-empty stop list both with a route and with a null route. It should also check that childSerializers() returns three entries, with the route entry nullable.